The Tiktok plug-in code needs a test that pins down the plug-in descriptor it hands the host. The descriptor should name the Douyin package, com.ss.android.ugc.aweme, and should carry no plugin infos of its own. Without this test, a wrong package or stray entries could slip in unnoticed, and the host would then attach the plug-ins to the wrong app.

The existing TiktokUtil tests cover comment rewriting and live messages. Nothing yet checks what TiktokUtil.getPPluginInfo returns. The live session harness and the new menu tests load LivePlayingAssistantMenuImpl and LiveBroadcastAssistantMenuImpl directly, so they never exercise that descriptor either. I want a small, direct check. The package name must be exactly "com.ss.android.ugc.aweme", and getPluginInfos() must be empty. That empty list is probably how the descriptor is meant to look today, so I want it fixed down rather than assumed.

I'll add this to the existing Robolectric-run TiktokUtilTest instead of going through the session harness. The descriptor is plain data and needs no screen or steps. That only takes importing PPluginInfo next to LiveMsg. The existing assertEquals and assertTrue imports already cover the assertions. I still need to confirm that getPPluginInfo is static and never returns a null list, because otherwise isEmpty() would fail with an exception instead of giving a clear assertion failure.